The login and authorization screens are hard to read and maintain because the helpers they rely on have one- or two-letter names. Examples are the singleton accessors and the calls that load a saved user, log in with a saved token, save the user after login, apply the app language, set up the status bar and hash the authorization string. A reader cannot tell what a call does without opening each helper. I want every one of these helpers, and the callers across the app, to use descriptive names that follow Java conventions. Login, token re-login and authorization must behave exactly as they do today.

LoginAuthorizationActivity reads almost like a cipher today. It gets singletons through `UtilSwitch.m()`, `LogicCenter.x()`, `SignInOut.l()` and `MainFragment.p()`. It loads the saved user with `G`, re-logs in with the token through `s`, and persists the result with `LogicCenter.b`. The language context comes from `MultiLanguageUtil.getInstance().u`, the status bar from `ImmerseStatusBar.d`, and the authorization digest from `MD5.b`. The doc comments on the helper classes already say what each one does, for example "Loads the saved local user; true when there is one" and "Logs in again with the saved token". So the meaning is known and only the names are missing. The activity's own code has the same problem on a smaller scale: a public method is called `LoginFromLocalInfo` with a capital first letter, and a local boolean is called `IsForbid_3`.

The fix is a straight rename. Each helper gets a name that matches its comment. The accessors become `getInstance()`, matching `MultiLanguageUtil.getInstance()`, which the project already uses. The others become `init`, `loadLocalUser`, `tokenLogin`, `saveLocalUser`, `applyLanguage`, `setImmersive` and `encode`. The activity's method becomes `loginFromLocalInfo` and the flag becomes `isForbid`. I considered keeping the old names as deprecated delegates next to the new ones. Every caller lives inside this project, though, so aliases would only leave two names for each operation and invite new code to pick the wrong one. Renaming outright and fixing every call site is cleaner.

The one call that is not a pure rename is the failure log in the token-login callback. It moves from `UtilLog.a` to `UtilLog.e`. I still need to check in UtilLog that `e` exists and is the error-level logger, and whether `a` was a different level or just an odd name for the same thing. The intent is for a failed token login to be logged as an error. The same check applies to `MD5.encode`. It has to be the same function as `MD5.b` and return the same digest string, or the comparison in `securityVerification` changes meaning and valid callers get rejected with result code 0x1f6.

Behavior has to stay identical. `MyApplication.onCreate` still loads the local user at startup, and `tokenErrorRestart` still calls `logout` and then starts LoginActivity with NEW_TASK and CLEAR_TASK. LoginActivity still calls `saveLocalUser` with the phone sign type. The order in the authorization activity does not change: the security check runs first, then the `UtilSwitch` init, then the `isFinishing()` early return. `loginFromLocalInfo` is public, so I need to search for any other caller of the old `LoginFromLocalInfo`, including reflection or string-based lookups, though probably there are none.

Other call sites have to move together so the build keeps compiling. These include FragmentActivityEx's `attachBaseContext`, LoginActivity, MyApplication, every other user of `LogicCenter.x()`, `SignInOut.l()`, `MainFragment.p()`, `ImmerseStatusBar.d` and `UtilSwitch.m()`, and the test class. Because of the number of places, I will search for each old accessor name rather than rely on memory.

For tests, LoginAuthorizationActivityTest already covers the two paths that matter. A fresh saved token must lead to a refreshed login time and a reloaded user with the right nick name and phone. A stale saved user must end with no local user and a restart into LoginActivity that carries CLEAR_TASK. Those assertions should only switch to the new accessor names. If they pass unchanged otherwise, the rename preserved behavior. A quick check that `securityVerification` still accepts a correctly signed intent would also guard the `MD5` rename.